The cached thumbnail on a download task is a public field named simply `b`. Its meaning can only be worked out by reading every place that touches it. Both download list adapters read and write it, and so does the completion path. Because the field is public, anyone who binds tasks to views has to know that `b` is the bitmap. The field should have a name that says it holds the task's thumbnail. That keeps the code readable, and behaviour should not change.

Right now `Task` declares `public Bitmap b`, and it serves as a per-task thumbnail cache. When a completed row binds, this adapter checks `taskInfo.b` (and `object.b` in the second bind path). If the field is null, it decodes the file under `file_pathcashe` named by `name.hashCode()`. It then sets the image only when the result is not null. When a download finishes with `end == 5`, the adapter also assigns `task.b` from `createBitmapfromPath(task)`, before it sets state 5 and reads the duration.

I'm renaming the field to `thumbnail` in `Task`. A getter and setter are another option, but every caller already uses direct field access, and a plain rename keeps the change mechanical with no risk to the null checks. The field is public, so every reference breaks at compile time. I have to update the three sites in this adapter and the other list adapter that does the same caching, including the comment there that mentions `b`. I also need to check the rest of the project for stray uses.

While I'm in these files I'll clean up other unclear names: the cursor parameter in `cursorToTask`, the share intent, and the `infoo` listener fields in `Task` and `FileDownloadTransferModel`. I'll also drop the redundant temporaries and parentheses there. None of this changes behaviour.

The main thing to watch is the cache semantics. Two tasks with the same name still share one cache file, and a missing file still leaves the field null, so the image stays unset. A test should confirm that a completed task with a cache file shows its bitmap. It should also confirm that a task without a cache file leaves the field null and sets no image.